The head-row view holder in the post-write screen is hard to read and maintain. Its null checks, nullness annotations and click-listener setup go through short names such as `I`, `Ra` and `e_2`. Nobody can tell what those names mean without tracing them.

The holder should use the standard, readable Kotlin runtime checks, the JetBrains nullness annotations and the Anko coroutine click listener under their real names. The sibling reply view holders and the head adapter should get the same treatment. Behaviour must stay exactly as it is: the same null-check messages, and clicks on a row still select that head.

Right now the `HeadViewHolder` constructor does four things through unclear names. It checks `itemView` with `I.f`. It checks both `findViewById` results with `I.a`, using the messages "itemView.findViewById(R.….post_write_head_item_bg)" and the matching text-id one. It marks the fields and getters with `@e_2`. It registers `HeadHolderClickCoroutine` through `Ra.a(itemView, null, handler, 1, null)`. Further down, the method that looks up the parent `RecyclerView` runs `I.a` on `itemView` first. Nothing here is broken, but a reader cannot tell which call is a parameter check, which is an expression check, or what `Ra.a` actually does.

I want a one-to-one swap to the named equivalents, and not a rewrite into plain Java idioms:
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the two kinds of check.
- `@NotNull` for the annotation.
- Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onClick` for the listener.

Using `Objects.requireNonNull` or a bare `setOnClickListener` would be tempting. It would also change the exception types and messages, and it would drop the coroutine-based handler that `HeadHolderClickCoroutine` expects. Keeping the existing message strings character for character is part of the point.

The listener call is the one real judgement call. The old call passes `null` with mask `1`, which I read as "use the default context". I will pass `Dispatchers.getMain()` explicitly. That is probably what the default resolves to, but I still need to confirm it against the Anko version on the classpath. It matters because the handler ends in `notifySelected`, which touches adapter and view state and must run on the main thread.

The same cleanup applies to the other files:
- `ReplyPagerViewHolder` and `ReplyViewHolder` swap their listener calls and annotations, and their job fields become `rx.Subscription`.
- The default-constructor marker in `ReplyViewHolder` becomes `DefaultConstructorMarker`.
- `HeadAdapter` moves to the `kotlin.collections` and `kotlin.sequences` names.

The build also needs the anko-coroutines, kotlinx-coroutines and annotations artifacts available, which needs a look.

A test should pin down three things:
- Tapping a head row still reaches the owning `HeadAdapter` and selects that head.
- Constructing the holder with a null view fails with the "itemView" parameter message.
- A layout missing either id fails with the same expression message as before.